The view binding classes (TextcleargemAutoCompleteProgressSwitchBinding, ScrollButtonBinding, TableSeekBarBinding and the rest) refer to the app's layout and ID resources as `R$layout` and `R$id`. This is not the normal source form for the nested resource classes, and these files probably fail to compile in a standard build. They should use the app's usual `R` resource class so the project builds. Inflation, view lookup and missing-view reporting must work exactly as they do today.

Each binding class inflates its layout with `inflater.inflate(..., parent, false)` and attaches it by hand when attachToParent is true. Its `bind` method sets `id` before each `findViewById` and, on a null result, breaks out of the `missingId` block or builds a message from `getResources().getResourceName(id)`. All of these constants come through `com.quanora.idgem.R$layout` and `com.quanora.idgem.R$id`. In Java source the resource holders are nested classes of `R`, written `R.layout` and `R.id`. The `$` spelling is only their binary name, so the compiler probably cannot resolve these imports. I will import `com.quanora.idgem.R` once and qualify each reference as `R.layout.x` or `R.id.x`. That matches how Android code normally reaches resources. I am not importing `R.id` and `R.layout` separately because that would hide which class each constant belongs to.

Behaviour should not change. The field names and resource names stay the same, and so do the order of lookups, the detached inflation and the null-parent handling. In TextcleargemAutoCompleteProgressSwitchBinding, the fields are still checked in order, so only the first missing view is reported. The same substitution is needed in every sibling binding class, and any remaining `R$` references elsewhere in the project still need checking. A test should confirm the module compiles, that `inflate` returns a binding with non-null views, and that `bind` on a root missing one view still throws with that view's resource name.